The constraint and list-content lambdas in the explore UI extend om.q_2, implement nm.l_2 and return am.d0_2.a, names whose meaning is unclear. They should use the standard Kotlin Lambda, Function1 and Unit types instead. That makes them readable and lets them interoperate with code expecting real Kotlin function types.

BelowTitleConstraint holds iconRef, applies its constraint in constrainBelowTitle, and returns d0_2.a from invoke. The base class om.q_2, the interface nm.l_2 and the value d0_2.a probably stand for the Kotlin lambda base, the one-argument function interface and the Unit singleton. I will change the imports and the class declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and have invoke return Unit.INSTANCE. The constraint logic, the iconRef field and the 16 margin stay as they are.

I could add a wrapper or adapter around each class, but that only adds another layer. Changing the type references directly is simpler. Because the other lambdas in app.explore.ui and activityfeed.ui follow the same pattern, they must change together, or instances would no longer match callers that still expect the old types. Lambda's constructor takes an arity, so I still need to check that each super call passes the right arity. A test should confirm that invoke returns Unit.INSTANCE and that each instance is accepted where a Function1 is expected.